Every Robolectric screen test that talks to the stub content server repeats the same code: a ContentServer field, plus setUp/tearDown methods that start it through ScreensTestSupport and stop it. The server's lifecycle should be declared once and reused, so new screen tests can't forget to stop it.

Right now SearchViewAllActivityTest keeps a private ContentServer field. Its @Before calls ScreensTestSupport.startServer(), which also points ApiConfig at the server and clears the ApiServerManager cache, and its @After calls server.stop(). LiveEPGActivityTest has the same block, and HomeTabsTest mixes the same start and stop into its own setUp/tearDown. I'm moving that pair into ScreensTestSupport as a JUnit ExternalResource, Backend, which exposes the server as a public field. Each test then declares it with @Rule instead of the boilerplate. I'm choosing a rule over a shared base class because HomeTabsTest already has its own @Before and @After for database and logout work, and a rule composes with those without any inheritance.

In this file nothing reads the server directly, so I can drop the field, both lifecycle methods, and the After, Before and ContentServer imports, and add the Rule import. HomeTabsTest still needs its @Before and @After, and it has to read the server through backend.server. Its @Before probably relies on the server already running, which holds because a rule's before() runs before @Before methods. The existing tests should pass unchanged, and they are what confirm the server still starts and stops around each test.